Two Robolectric test classes, ArticleDetailActivityTest and OfflineTwlListActivityTest, each keep their own private copy of the same helper. It walks a view tree and checks whether any WebView was given HTML containing some text. The duplicated helper should live once in the shared test support class. Both tests should use that one copy, so fixes apply everywhere.

Today each of the two test classes defines a private `shown(View, String)`. The method recurses through `ViewGroup` children. On a `WebView` it reads `shadowOf(webView).getLastLoadDataWithBaseURL()` and returns true if that is non-null and its `data` contains the text. The two bodies are identical except that one is static and the other is an instance method. `SdkTestSupport` already holds shared test helpers such as the waiting loop, so a public static `shown` belongs there.

Moving the helper means `SdkTestSupport` needs imports for `View`, `ViewGroup`, `WebView` and `ShadowWebView`. It probably already has `shadowOf` statically imported; I'll check. Both tests then import `shown` statically and drop their now-unused imports. In ArticleDetailActivityTest the `shadowOf` and `ShadowWebView` imports go. In OfflineTwlListActivityTest the `ViewGroup`, `WebView` and `ShadowWebView` imports go, but `View` and `shadowOf` stay because they are still used. Behaviour must not change: the existing assertions in both tests should pass unchanged, and that is enough coverage.